The update-status calls in the remote data source are misspelled as `updateStatu` and `getUpdateStatu`, and the request parameter has the odd name `requestW`. This makes the API harder to read and search. Rename them to correctly spelled names without changing behavior.

Right now `RemoteDataSource.updateStatu(requestW)` builds a service through `RetrofitClientDG(1)`, calls `getUpdate`, and wraps `result.data` in `ResultData.Success` when the code is 200. `getUpdateStatu` sends that call through `safeApiCall`. The behavior is fine. Only the names are the problem: the truncated "Statu" and the unclear `requestW` parameter. I rename them to `updateStatus`, `getUpdateStatus` and `request`, and I fix the KDoc that mentions the old name. The alternative would be to keep the old names as deprecated aliases, but the callers are inside the project, so a clean rename is simpler.

Renaming a public method breaks every caller. `MainRepository.getUpdate` calls `getUpdateStatu` and has to switch to the new name. Other callers, such as tests or other repositories, probably exist and need a search. No logic changes, so existing tests only need the name updated. A test should confirm that `getUpdateStatus` still returns `Success` with the data when the code is 200.